Several repository implementations import the shared repository.DataSource type under the alias DataSource2. It is the only DataSource in use there, so the alias adds noise and confuses readers, including in KDoc, which refers to "DataSource2". Refer to the type by its real name everywhere, with no change in behaviour.

Right now ClientCreditCardRepositoryImpl and a group of sibling repositories all import repository.DataSource as DataSource2. They then match on DataSource2.CacheFirstSource, DataSource2.NetworkSource and DataSource2.CachingOptions in their when branches. The alias probably once separated this type from an older DataSource, but in these files there is nothing left for it to clash with. I could leave the alias and just add a comment, but that keeps two names for one type. Dropping it so every file says DataSource is cleaner and makes grepping easier.

The change is purely mechanical. I update the import, the parameter types (nullable ones too, as in getProductList and getSubscriberInfo), every branch label, and the KDoc text that mentions DataSource2. The null branch in getClientCreditCard stays as it is. Before removing the alias in each file, I still need to check that no other DataSource symbol is imported there, or it will be ambiguous. No new tests are needed. A clean compile plus the existing repository tests for each source branch should confirm that behaviour is unchanged.